The owner's preview login screen has a scan button, but a scanned preview code goes nowhere. The screen never picks up the scanner's result, so the owner can't use a QR code from there to reach the previewed store. Scanning on this screen should work like scanning on the launcher's preview entry. The scanned code should go back to the launcher, which checks it with the maker's API and shows the store. The e-mail/password login should keep working as it does today.

CommonPreviewLoginActivity wires its scan button through ActionClickListener3, which probably starts the ZXing scanner. The activity has no onActivityResult, though, so the scanner's answer is dropped. The class comment promises a preview code scanned from a QR code, but nothing consumes one. Checking codes belongs to the launcher. ScanActivity, started as its preview entry, already has a ScanCallback and PreviewAuthRunnable/AuthFailureRunnable for the maker's /authenticate/preview. So I'd rather not duplicate that API call here. The login screen should just finish with RESULT_OK and the code in a "previewCode" extra, and the launcher that started it for a result checks it. That keeps one place deciding between a wrong code and a previewed store.

In onActivityResult I call super first, then IntentIntegrator.parseActivityResult. A null result means the request wasn't the scanner's, and null contents means the scan was cancelled. In both cases the screen must stay open so the owner can still log in with a password. ScanActivity still needs a look: its onActivityResult for the panel request should read the previewCode extra and run the same check. A Robolectric test should start the login screen, feed a scanner result carrying a code through the shadow, and assert RESULT_OK, the previewCode extra, and that the activity is finishing. A cancelled scan should leave it open.